When the text tool's input box opens in the paste editor, it opens where the layer panel sits, and the panel stays open underneath it. Opening the text box should close the layer panel so the two don't overlap. The font-list check should also pin a real count.

Today the `llText` click listener in the paste activity only shows `flAddText` and `etAddText` and clears the text. It does nothing to `layerView`. So if the layer panel is open, which it still is at the end of the layer-deletion test, the text box lands on top of it. The fix belongs in that listener: call `layerView.setPanelVisible(false)` before showing the box. I'm not adding a separate observer, because this click is the one place the box opens. I extend the existing layer test, since it already ends with the panel open. It will click `llText`, idle long enough for any hide animation to finish (500 ms), and assert that `layerView` is `GONE`.

The font-list assertion compares `adapter.itemCount` with `fonts.items.size`. That only checks the adapter against its own source, so it would pass even with an empty or wrong list. I'm pinning it to the expected count, 3, so the test shows that the fonts the app ships actually appear in the list.